Our Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text from a screen, row or dialog, waiting for a RecyclerView row to be laid out, and reading the last toast. The copies differ in small ways, such as timeouts and signatures, and the startup popup test checks toasts in yet another way. I want one shared set of these helpers that every test uses, so the tests read and wait the same way.

In the startup popup chain test, a private text(Activity, int) casts findViewById to TextView and returns its text. The pass-dialog check repeats that cast inline on ShadowDialog.getLatestDialog(). The "红包已领完" check calls TabsHost.toasted. The other task and envelope tests have their own text(View, int), row(...) helpers that wait through Host.idleUntil for findViewByPosition (3000 in some places, 5000 in others), and a toast() built on ShadowToast. I will move text-reading and toast-reading into a shared host helper with static imports. It needs text overloads for Activity, View and Dialog, because the dialog case here is the reason for the third form. Row waiting goes on TabsHost next to the existing host code. I prefer this to keeping per-file copies because the duplicates have already drifted, as the differing row timeouts show.

For toasts, this test will check that the shown-toasts list contains the message instead of calling TabsHost.toasted. I still need to look at whether that list is cleared between tests, because a stale toast from an earlier screen could otherwise satisfy the check. MyTaskRecordActivityTest still scrolls before fetching a row, so only the wait itself is shared. The PayRedEnvelope test loses its local row and text helpers, and the NewTask test loses its local text and toast helpers. No assertion values change. The existing expected strings, such as the empty tv_tips and the tv_des text containing "总金额2.30元", should pass exactly as before. That would confirm the shared helpers return the same text the private copies did.